When TTS is still reading as the novel viewer goes to the background and reads on into another volume of the same work, returning to the viewer makes it jump to a new viewer for that volume. The service already tells the user which volume to buy through its notification. Coming back should simply resume reading for the current viewer. Also, background and foreground should only be signalled when TTS is actually running.

Right now onStop always calls ttsBinder.setBackground(true) and stores whether the TTS UI state is TTSRunning in ttsViewModel. onStart always calls setBackground(false). When the stored flag is set, onStart compares the TTS uiState with novelViewerViewModel.uiStateFlow. If the contentsNo matches but the volumeNo differs, it calls showVolumeViewer with requiredRightVersion, isFreeOrRent and playTTS all false. So the viewer switches volumes by itself on return, even though the service has probably already raised its notification about a volume to buy. That makes two different reactions to the same event. Toggling the binder when nothing is reading is also noise for the service.

I'll drop the volume-switching branch entirely rather than tighten its condition. The notification is the single place that handles the next volume. I'll pair the calls: onStop sets the flag and calls setBackground(true) only when TTS is running, and onStart, only when that flag was set, clears it and then calls setBackground(false). That keeps the two calls balanced. A doc comment on onStart will record this behaviour. A test should check that stop and start with TTS idle never touch the binder, and that start after background reading into another volume opens no new viewer.